A user who signs up with QQ and then completes the profile (nickname and gender) should keep the QQ picture as the avatar. After completing the profile, the avatar stored for that user must still be an address that serves the picture, not something that fails to load. Otherwise a new QQ user's first impression is a broken or missing avatar.

The QQ path runs through the login screen: a click on iv_qq_login, the third-party result relayed back, and a new backend user whose snsType is SharePlatform.QQ.value. CompleteUserProfileActivity then sends the nickname, the gender and an avatar. As I read it, the avatar that goes back is the name of the user's first photo, and the address the backend stores must still serve that picture. If the profile step sends something that is not a usable reference, the stored avatar probably stops resolving. I still need to check how the profile screen picks the avatar for SNS users, and how the backend turns a photo name into an address.

The test should follow the real flow rather than seed a user directly. It signs in through QQ, waits until the current user is the QQ one, fills in the profile and waits for the screen to finish. Then it opens the user's avatar address and expects HTTP 200. That checks the outcome instead of one exact string. The test keeps a reference to the backend user record and reads its avatar after completion, so this probably relies on the record being updated in place, which I should confirm. pickGender currently lives as a private helper in AccountProfileTest. I'll move it into the shared test helpers next to typeIn so both tests can use it, and drop the imports that AccountProfileTest no longer needs.